Each Robolectric test class clears a different, partial set of process-wide singleton state before it runs. Leftover values from one test can therefore leak into the next. Every test should start from the same clean, fresh-app state, kept in one place so that no class misses a field.

In AppOpenApplicationTest, the @Before method clears QuestionBank.categories, AppPreferences.preferences, AppConfig.adsInitialized and AppTracking.lastShownTime. It then sets AppConfig.language to "ru". Other classes each reset their own subset. PinCodeActivityTest also clears SettingsFragment.pinCodeUpdatePending and the PinCodeActivity flags. SettingsFragmentTest restores the notification hour and minute. CategoryActivityTest also unlocks the pin. MainActivityTest already has a resetAppState helper, but it misses several fields, including the ad timestamp and tracking time. A test that leaves Z0.AdTimestamp.shownAt set can probably suppress an ad in a later test class.

I'll move resetAppState into its own file in the st.hromlist.diary.questions test package. It will cover the union of every field the tests touch, and every @Before will call it. AppOpenApplicationTest keeps its "ru" override after the call, and SettingsPreferenceListenerTest keeps its nightMode reset. The existing assertions are what should confirm that nothing depended on leaked state.